The slot methods that `AbstractSharedFlow` calls are named `a` and `b`, which say nothing about what they do. Anyone implementing or reading a collector slot has to guess the contract. They should carry names that state their purpose, taking a slot and giving it back.

`AbstractSharedFlow` walks the slot array from `nextSlotIndex`, wrapping to 0, until a slot's `a(this)` returns true. It then stores the next index. When a slot is released it calls `b(this)`, which returns an array of continuations that are resumed outside the lock. So `a` means "try to claim this slot for this flow" and `b` means "release it and hand back whoever needs resuming". I am renaming them to `allocate` and `free` in `AbstractSharedFlowSlot`, with KDoc that states the contract. The calls here switch to the new names, and the unchecked casts to `AbstractSharedFlowSlot<Any>` stay as they are.

Behaviour does not change. Every concrete slot subclass must override the new names, or it will no longer compile, so I still need to find those subclasses and update them. Existing tests for collector allocation, freeing and resumption should pass unchanged. A compile-level check that subclasses implement `allocate` and `free` is enough.